The reading menu's share view still accesses `BeaconReporter.instance` to report collect and uncollect events. The reporter's singleton accessor is now `INSTANCE`, the standard Kotlin `object` form, so this view no longer compiles. Favorite and unfavorite actions from the reading menu must keep reporting as before.

Two places in `ReadingMenuShareView` reach the reporter through `BeaconReporter.instance`. One is after `updateFavState()`, where it calls `reportCollect`. The other is `onPanelHidden`, after `removeFromFavorites()`, where it calls `reportUncollect`. Both pass the page id from the context cast to `ReportTarget`, along with `comic.comicId` and `chapterId`. The reporter and the related beacon utility are being moved to the `INSTANCE` accessor, which is the name Java sees for a Kotlin `object` singleton. Other callers are switching from `instance` to `INSTANCE` at the same time, for example `BeaconUtil` in the debug report model.

The fix is to rename the accessor at both call sites. The arguments stay exactly as they are. I could add a Java-friendly alias on the reporter instead, but that would keep two names alive when every caller is already moving to the canonical one. The rest of the project should still be searched for leftover `.instance` uses on these singletons. A test should check that collecting and panel-hide still send one report each, with the same page id, comic id, chapter id and string arguments as before.